The role detail page crashes when an item arrives without a business end date. Instead of crashing, the page should open normally and leave the end-time field blank. The other details should still display, because some items legitimately have no end date.

While filling the view, the fragment sets the name, level and remaining-time text. It then calls qibaoItem.getBusinessEndDate().replace("T", " ") to turn the ISO-style timestamp into a readable one for tv_role_time. If getBusinessEndDate() returns null, that call throws a NullPointerException. Every call after it, for price, ID and image, never runs, and the fragment probably crashes. The underlying data can probably omit the end date for some items.

The narrowest fix is an inline null check: an empty string when the date is null, the current replacement otherwise. I keep it local rather than changing the item model's getter, because other callers may rely on null meaning "no date". An empty string is an acceptable value, since replace on it just returns it. Other fields read from qibaoItem may deserve the same scrutiny, but that still needs a look. A test should build an item with a null end date and check that the page loads with tv_role_time empty while the other fields still fill in.